On the cache-cleaning screen, the views are reached through names that say nothing about what they do, and some say the opposite. The button that starts cleaning is called a stop button. The button that returns home is called a clean button. The apk size, the cache size, the extra size and the total are called label, caption, title, count and hint. Anyone reading the handler has to look at the layout to know what each line touches, and wrong edits come easily. The views should be named for their role on this screen, with no change in behaviour.

Right now the activity drives everything through `binding` fields whose names don't match their jobs. The click listener on `stopButton` sets the footer to "清理中", makes the button unclickable, and puts a spinner on `icon4`, which starts the four-step clean chain. The click listener on `cleanButton` sends the user to the home activity. In the handler, `caption` shows the cache size and `label` shows the apk size. `title` shows the random extra bytes. `count` and `hint` hold the total's value and unit. `size` shows the path being scanned. The four rows are `firstRowLayout` through `fourthRowLayout`, and their icons are `icon`, `icon2`, `icon3` and `icon4`. The first row's icon has no number while the others do, which makes the step-down from row four to row one in MSG_CLEAN_ONE through MSG_CLEAN_FOUR easy to misread.

The cause is only naming. The logic in the handler is fine for this purpose, but every case is hard to check against the screen. I'll rename by role and by row, with a screen prefix. That gives `cleanStartButton`, `cleanHomeButton`, `cleanCacheSize`, `cleanApkSize`, `cleanOtherSize`, `cleanTotalValue`, `cleanTotalUnit`, `cleanStatusText` and `pathText`. The rows become `cleanRow1` to `cleanRow4` with `cleanRow1Icon` to `cleanRow4Icon`, and `fourthRowInnerText` becomes `cleanRow4State`. The progress bar, scan layout, result panel and result text become `cleanProgress`, `cleanScanLayout`, `cleanResultPanel` and `cleanResultText`. I'm not adding comments or local aliases next to the old names. Comments would drift, and aliases would leave two names for one view. Renaming at the source fixes every use at once.

The binding class for this screen has to change with it. Its public fields carry these names, so each field gets the matching new name, `panelFooterLayout` included, which becomes `cleanResultFooter`. The class also needs the app's `R` import. Its constructor takes many parameters of the same type in an order that must match the call at the end of `bind`. Its comment warns that swapped arguments still compile. So while renaming, I have to keep each parameter going to the right field and check the `bind` call against the constructor one view at a time. The layout ids probably need the same rename, so `bind` can still find each view. I still need to check whether anything else refers to those ids.

This is part of a wider rename. The file browser's grid and loading image, and the speed-up screen's image and text, get role-based names in the same way. Every call site in those activities has to move together, or the build fails.

The edge cases are all about keeping behaviour identical. The start button must still stay unclickable until MSG_CLEAN_FOUR makes it clickable again. Each clean step must still hide the same row and icon and spin the next icon up. The final step must still hide the scan layout, path text and progress bar, show the result panel, hide the start button, and give focus to the home button. The visibility and text calls in MSG_DISPLAY, MSG_UPDATE_APK and the delay messages should map one-to-one onto the new names, with nothing dropped or reordered.

The existing Robolectric test uses these fields, so it must be updated to the new names. Then it should still pin down the full flow. The scan reaches 100 and the start button appears with "扫描完成". The cache and apk sizes read "2.0 KB" each. The status reads "清理中" after the click and "清理完成" once the result panel shows. The result text matches the expected pattern, the right files are deleted and the others kept, and the home button starts the home activity. The speed-up test's references need the same update.